The job tests each carry their own copies of view-tree searching and row tapping. MapJobTest, for example, walks up to an ExpandableListView by hand to tap a content row. This duplication makes the tests harder to keep consistent. The wanted outcome is that tests share one way to find and tap rows, and behaviour stays the same.

In MapJobTest, a content item's row is tapped inline. The test finds the "Spa and wellness" text with withText and climbs parents until it reaches the ExpandableListView. It then calls performItemClick with the row's position and id. EntryViewJobTest.tapRow already does nearly the same. It first waits for the text through BrowseJobTest.waitFor, then climbs the same way, and also honours click listeners on tiles along the way. Reusing tapRow here drops the duplicate and adds a wait, so the tap is less racy if the list is still loading. That makes tapRow the better choice than keeping a local copy.

The other test files get the same consolidation. tapRow stops using its private findText and calls MapJobTest.withText instead, so withText has to stay reachable from that class. QrScanJobTest's header search and LocalNotificationsJobTest's spinner search move onto shared helpers as well. With the inline loop gone, the ExpandableListView import in MapJobTest becomes unused. The test should still open the entry for "Spa and wellness" and then follow its Map link.